The listener and receiver helpers that LocalDianActivity creates (the phone-state listener plus the play-complete, seekbar-update and eye-protection receivers) each take a meaningless extra byte argument that nothing reads. Every call site has to pass a dummy zero, which confuses readers about its purpose. The constructors should take only the activity, with identical runtime behaviour.

Right now PhoneStateListener2, PlayCompleteReceiver, SeekBarReceiver2 and EyeProtectReceiver2 each have a constructor of the form (LocalDianActivity activity, byte unused). The body only stores the activity in a final field, and the byte is ignored. In LocalDianActivity every instantiation passes (byte) 0, so the argument carries no information. The purpose of the dummy parameter is unclear; it looks like an artifact rather than a design choice. I would rather drop it than document it or add single-argument overloads beside the old ones. An overload would leave two ways to build the same object and keep the confusing form alive.

The change is mechanical. Each of the four helper constructors takes just the activity, and the four call sites in LocalDianActivity stop passing the zero. Registration stays the same: the intent filters "dian_mediaplayer_state_complete", "action_seekbar_update" and "protect_eye_to_pause", and LISTEN_CALL_STATE on the TelephonyManager. The classes are package-private, so callers are probably limited to this package. Still, I need to search the project for any other construction with the two-argument form, because it would stop compiling. There is no behavioural change to test beyond a clean build. A useful check is that each receiver still fires on its action and calls back into the activity.